The bottom-navigation fragment collector still relies on the in-house Flow2 type and the CoroutineUtils wrapper, while the other UI collectors are moving to standard kotlinx coroutine flows. It should accept a plain kotlinx Flow and keep its scoped and unscoped behaviour, so callers can pass ordinary flows.

Today BottomNavFragmentCollector takes a Flow2. When inScope is set, run() passes it through CoroutineUtils.wrapFlow; otherwise it collects it as is. Either way, a fresh ViewStateCollector(19, view) receives the values. The wrapper's only visible job here is to sit between the upstream and the collector. Sibling collectors get the same treatment, and calls to CoroutineUtils.distinctFlow are being replaced by distinctUntilChanged. From that I take the wrapper to be probably a dedupe step. So the plan is to take a kotlinx Flow and apply distinctUntilChanged when inScope is true, rather than keep a custom type and an adapter.

The unscoped path, tag 19 and the per-run collector stay as they are. One thing changes for scoped callers: duplicates are judged by equals on consecutive values only. Callers that build Flow2 values, and any other remaining uses of CoroutineUtils, still need a look. A test should check that with inScope true, back-to-back equal values reach the view once. With inScope false, every emission should reach it.